Each lane's target tracking is unreliable. A lane should hold on to the enemy it is aimed at while that enemy is alive and its x stays above 100, and pick a new one only once it dies. Today lanes seem to drop or keep targets based on the wrong enemies, so aiming behaves erratically.

In `LevelTrack.updateTargets`, the keep-or-retarget check for each lane reads `topLayer.active[lane]` and `spriteData[lane * 8 + 7]` and `[lane * 8 + 1]`. It uses the lane number as the sprite slot. So lane 0 always judges slot 0 and lane 1 judges slot 1, whatever `laneTargets` holds. A lane aimed at slot 5 keeps or loses it according to slots 0 or 1. I will index by `laneTargets[lane]` instead. Because -1 means the lane has no target, I must test `laneTargets[lane] >= 0` before indexing `active` or `spriteData`. Otherwise a targetless lane would read out of bounds.

The test should swap a small `SpritePool` into `topLayer` and restore the saved one afterwards. It should spawn sprites so that slots 0 and 5 have x above 100 and the rest have 10, then start with targets {5, -1}. After one update, lane 0 must keep 5 and lane 1 should pick slot 0. Then I zero slot 5's eighth value. Lane 0 must drop it and end at -1, since slot 0 is already held by lane 1 and the others fail the x test. That last expectation relies on the retarget code skipping the other lane's slot, which I should confirm.